The image viewer's listeners have numbered names like CloseClickListener2 and DeleteConfirmListener2 that say nothing about what they do or which screen owns them. Readers have to open each class to follow the viewer's close and delete flow. These classes should get names that describe their role.

Right now ImageViewerDialog wires its close button to CloseClickListener2. The release() doc comment says DeleteConfirmListener2 checks for a null mainImage. That listener is the one that deletes the current file, removes its media store row and drops the entry from images. When the list becomes empty at position 0, it cancels the dialog and calls release(), and it only calls showImage while mainImage is non-null. The behaviour is fine. The problem is that the "2" suffixes tell a reader nothing, and the activity has the same kind of vague names in several other places.

I am renaming these to ViewerCloseClickListener and ViewerDeleteConfirmListener, so the viewer prefix shows which dialog owns them. The bodies stay the same. DeleteClickListener, which builds the confirmation dialog, and its comment need the new name too. The release() comment has to change as well so it doesn't point at a class that no longer exists. Nothing should change at runtime. The one thing to pin down is that delete still steps back to the previous image or closes the viewer when the list runs out, and that close still frees the bitmap.